The app needs one shared place on external storage where the ringtones it makes are kept. The new cutter screen saves into it, and the Downloads screen lists it. Today that folder's location is not set anywhere those screens can read it, so saving a cut ringtone and showing it afterwards has no agreed target. The folder should sit under media/audio/ringtones, named with the app's download folder name.

The application's onCreate currently initialises SharedPreferencesManager, then ads, then vector compatibility. It does nothing about file locations. The cutter activity and the Downloads screen both depend on FileUtils.PATH_FOLDER. That field is a plain static string with no value until something assigns it. The folder's name comes from the app_folder_name_download string resource. Reading that needs a Context, and a static initializer in FileUtils has none. So MyApplication.onCreate is the natural place to set it, before any activity runs. I build it from Environment.getExternalStorageDirectory() plus "/media/audio/ringtones/", the resource name, and a trailing "/". Callers expect the trailing separator, as the field's comment says.

I only set the path here and do not create the directory. Creating it needs storage permission, which may not be granted at launch. Callers should call createOrExistsDir before writing. getExternalStorageDirectory is deprecated on newer APIs, but it matches how the other screens use file paths. A test should check that PATH_FOLDER is non-null after launch, ends with the folder name and "/", and that a cut file saved by the editor shows up in the Downloads list.